In the show listener for the bottom sheet dialogs, the local variable that decides whether the credit view is visible has a meaningless name, `i2`. It is hard to tell what it controls when reading the transaction type filter branch. Give it a descriptive name so the intent is clear, with no change in behaviour.

At the top of `onShow`, `i2` is initialised to `View.VISIBLE` before the switch on `caseId`. In the transaction type filter case it is set to `View.GONE` unless the uppercased type string equals "CREDIT". It is then passed to `setVisibility` on `filterBinding4.creditView`. The only job of this value is to hold the credit view's visibility, so I am renaming it to `creditVisibility`. The comment that explains the 0/8 logic refers to the variable by name, so I have to update that comment too, or it will point at a name that no longer exists.

This is purely a rename. The initial value, the null-safe `toUpperCase(Locale.ROOT)` comparison and the `setVisibility` call all stay the same. I am not restructuring it into an inline ternary, because the declaration sits outside the switch, and I want the change to be minimal. Before committing I still need to check whether any other case in the switch reads `i2`. If one does, that case needs the new name as well. A test could confirm that the credit view is visible for "credit" in any case and gone for other types or null.